The notification's rewind and forward buttons are swapped during read-aloud: rewind moves on to the next paragraph and forward jumps back. Rewind should go to the paragraph before the current one and forward to the paragraph after, so listeners can navigate the way the buttons promise.

In TtsPlayerManager, forward() clears the engine and player, reads the saved reader index and then loads paragraphs with ParagraphRepo.loadBefore. rewind() does the same but with loadAfter. So the two directions are simply crossed, and the KDoc describes the wrong behaviour too. The fix is to swap the loader calls, with forward using loadAfter and rewind using loadBefore, and to rewrite the doc comments and inline comments to match. I keep each function's empty-result handling as it is. Forward treats no later paragraph as the end of the feed and calls finishTts. Rewind leaves the player stopped in Preparing. The rewind doc should note that at the first paragraph it replays that paragraph, which I assume is what loadBefore returns there; that needs a check.

The reader test already plays through and records the highlighted indices. I'll extend it to play again, wait until paragraph 1 is highlighted, then call TtsController.rewind() and expect 0, then forward() and expect 1. The last four marks should be 0, 1, 0, 1.